The menu screen code is hard to follow because many names don't match what the values are. The state marking whether Options has been opened is called "hasTipped". The nav controller is cast to a billing helper type. The disclaimer dialog's title and body holders are named like update-check and retry button content. Please rename these throughout so they say what they are. Behaviour must stay the same, so later work on the menu, players screen and disclaimer isn't misled.

Right now MenuScreen takes the second remembered state and calls it hasTipped. It hands that state to OptionsSeenLoader, which only reads the options-seen flag from the data store, and then to DrinkTipContent. It also casts navController to billing.BillingHelper before passing it on. The disclaimer alertDialog gets its title and text from ButtonComposables.checkUpdatesButtonContent and retryButtonContent. Those holders actually wrap UpdateDialogContent.disclaimerContent and adultThemesContent. Inside DrinkTipContent the fields are shuffled in the same way. The CoroutineScope is stored as navController, and the disclaimer state is stored as startCallback.

I'll rename consistently instead of adding comments, because the same wrong names spread into SaveAction, SaveCoroutine, PlayersScreen and OptionsLaunchTask. In MenuScreen hasTipped becomes optionsSeen. The cast becomes navigation.NavHostController. The dialog uses ButtonComposables.disclaimerTitle and disclaimerText. The ButtonComposables fields keep their keys and wrapped content, so this is a name change only. The DrinkTipContent constructor order stays as it is, so the positional call in MenuScreen keeps working. Only the parameter names, field names and the nav controller's type change. PlayersScreen currently casts to navigation.BillingHelper, which is different from the billing.BillingHelper used elsewhere, so that cast needs to change as well. I still need to check the files not covered here for leftover references to the old names. A test should confirm that the menu still shows the "Tap me first!" badge until Options has been opened. It should also confirm that the disclaimer dialog shows the same title and adult-themes text as before.